The media-load step has no test coverage. When a media handle is loaded through the transform function, the loader should record the new handle and its Uri under the request's key. It should also register itself as the handle's listener and pass the Uri and its context into the handle's options. A media source factory should be attached only when a local cache is given. A second load under the same key should replace the earlier entry, not add another. This needs a regression test so the bookkeeping cannot drift unnoticed.

The edge-guide test class currently checks only that each line supplier hands one side of the bounds to the snapper, along with the side's fraction, extent and edge code. Nothing exercises the loading path, where TransformFunction3 with selector 1 builds a MediaHandle from a MediaHandleLoader, a Uri, an optional LocalMediaCache and a MediaKey. That path fills the loader's handles and uris maps, and other code probably reads those maps later. I'd rather add a focused test next to the existing one than write a new class. This is also a Robolectric test class, so a real Uri and an application context from RuntimeEnvironment are available. The class comment needs to mention media load as well.

The test should call apply with a fresh LoadRequest, twice. The first call passes a real cache and asserts six things: the returned handle is what handles holds for the key, and the same Uri is stored in uris. The loader is the handle's listener. The handle's options carry the identical Uri and the loader's context. The source factory is a MediaSourceFactory, checked by exact class rather than instanceof so a subclass swap would show.

The second call uses the same key but passes null for the cache. Its options should have a null sourceFactory. The handles map should now hold the new handle, with size still 1, which pins down replace-not-append. I use assertSame for the handle, listener, Uri and context checks, because the Uri and context must be passed on by reference rather than copied. I also need to set the loader's context field directly before the calls, since nothing else injects it in a bare test. The import block needs assertNull, assertSame and android.net.Uri.